The shop sale-invoice tests are brittle and miss a real path. One test pins the saved invoice date to a fixed Persian date, so it only passes on one day. It also checks for the done screen straight after the save, although that screen opens only once the server answers. Every shop test builds its menu by hand instead of using what login delivers, so nothing shows that a sale through the admin's real business-sale menu is saved with the right sale system and document type. The tests should hold on any day, wait for the server, and cover that menu.

Today each shop test's setUp builds a fresh MenuModel, sets its sale-system parent to Business and its document-type parent to SaleFactor or SaleRefund, and assigns it to StaticManagerCloud.selectedMenu. The same lines recur across the register, product price, product edit, the three payment screens and the return-invoice tests. Those tests also repeat other boilerplate: settlement intents carrying SETTLEMENT_REMAIN_PRICE and SETTLEMENT_TOTAL_PRICE, and small SaleDocumentArticleModel lines. I want one shared test helper that picks the menu for a given factor type and probably also assigns it as the selected menu, returning it so a test can still set the caption, document type code or sale system code it needs.

The register test has two timing problems. It asserts FactorDatePersian equals "1405/09/24", which only matches on that day. The screen already shows today's date in edt_factor_date, and that field is what gets saved, so the assertion should compare the saved value with the field's text. That keeps the check meaningful without hard-coding a date or computing a Persian calendar in the test. Then it reads the next started activity right after confirming the save. The done screen starts only after the server's reply is handled, so the test should wait with CloudTestSupport.waitUntil until peekNextStartedActivity is non-null, then take it and check it is ShopFactorDone.

The bigger gap is that a hand-made menu hides how the real menu looks. After login, StaticManagerCloud.userPermissions holds the menus the server sent. The admin's business sale is the entry whose GhId equals the key of EnumLookup.MenuItem2.SaleAndBuy_Sale_product. A test should pick that entry, assert it exists, and select it without touching its fields. Whether the register screen reads the sale system and document type correctly from a menu shaped like that still needs a look in the production code. If it relies on fields only the hand-built menus set, this test is where that shows up.

For the new test I choose one product, P-100 at 10000 with quantity 1 and no discount, open the register screen, and tap txt_cash_payment. The save is asynchronous, so I wait until the factors table, keyed by FactorSerial, holds exactly one row. Then I assert that SaleSystemCode and SaleSystemParentCode are both the Business channel's code, DocumentTypeParentCode is SaleFactor's code, and SumNetPrice is 10000.

Edge cases: if login delivered more than one matching entry, the loop keeps the last one. That is acceptable since they share the GhId, and assertNotNull covers the case where none arrives. Return-invoice tests need the SaleRefund type through the same helper rather than SaleFactor. Tests that set their own DocumentTypeCode, SaleSystemCode or caption keep doing so on the returned menu.

The other test classes move to the shared helper for the selected menu, settlement intents and article lines, so a change to how a menu or intent is built happens in one place. Their assertions stay as they are.